The font table reader and the other record readers in the RTF writer package take their input as a DeflateStream. That ties them to one stream implementation, even though they only read binary values. They should instead accept the general binary reader type, so that any binary source can feed them consistently across the package.

Today readEmbeddedFonts in FontTableIo takes both the font-table stream and the embedded-font stream as DeflateStream. The sibling readers take DeflateStream as well: ListReader, StringTable.readFrom, SmartTagSection, TagNameTable, the appendRecord overrides and CharacterSprmReader.handleModifier. The calls they make are all plain binary reads: readByte, readBytes, readUInt16, readInt32, and getBaseStream().setPosition. Nothing in these calls needs compression semantics. I will retype the parameters to BinaryReader from the c.a.ms.d.io package. Keeping a DeflateStream-specific overload would only duplicate each signature.

This has to happen across the package at once. The RecordBase abstract appendRecord and the ModifierHandler interface method probably need the same change, or the overrides stop compiling. Callers that build the stream must now hand over a BinaryReader, and that still needs a look. Behaviour should not change: the negative-offset warning (code 11) and the skipping stay the same. A test should read a document with embedded fonts and one with a negative font table offset, and confirm the output and warnings are unchanged.